The fragment binding classes have generic, reused names such as HostCardBinding, FormBinding and ButtonBinding. Nothing ties a binding to the fragment and layout it serves. We want each fragment's binding to follow a consistent, layout-derived naming so readers and tooling can match screens to their layouts.

ModifyHostFragment extends BaseFragment<HostCardBinding, HomeManageViewModel>. The name HostCardBinding describes a card rather than the modify-host screen. The same pattern runs through the other fragments: MineFragment uses UserProfileBinding2 and ModifyPwdFragment uses EditFormBinding. Suffixes like "2" show the ad hoc names were already colliding. The fix is to rename each binding after its fragment's layout, so ModifyHostFragment gets FragmentModifyHostBinding. This follows the data binding convention of naming the binding after the layout file. Adding aliases or wrapper classes would keep two names alive, so I'm not doing that.

This is a pure type rename, and initView and the click handlers keep working through the same view references. Everything that referenced the old class has to follow. That includes HostDetailBinding, which extends it and must now extend FragmentModifyHostBinding. The layout names behind each binding probably still need a check. A compile of the whole module is the real test. It should confirm no stale references to the old binding names remain and that each fragment still inflates its layout.